The proof-request notification details screen builds and closes its own private bitmap cache for face images. The rest of the app is moving to a shared face cache, and this screen should use that one too. The goal is to stop duplicating cached bitmaps and keep its lifecycle in step with the other notification detail controllers. It should also build against the relocated BitmapCache type.

Today ProofRequestDetailsController constructs a new BitmapCache from the session and display metrics in doCreateView, but only when its field is null. In onDestroy it calls close() on that cache and clears the field. BitmapCache now lives under framework.util, so the old import is wrong. Other code, such as AddCommentThreadActivity, already gets its faces cache from BitmapCacheRepository.obtainBitmapCache with id 1. A private cache here duplicates bitmaps and goes against that pattern. So I'll obtain the cache from the repository with id 1 and pair it with releaseBitmapCache(1) in onDestroy. I won't close it directly, because closing a shared instance would break other users.

The null guard matters more now. doCreateView must obtain at most once until onDestroy, and onDestroy must release only if it obtained. Clearing the field keeps a second onDestroy from releasing twice. I'll update the comment to say "release". The sibling controllers for automation mentions and license requests need the same change. A test should check that obtain and release are balanced across repeated doCreateView calls and a double onDestroy. It should also check that a destroy without any view does not release.